The analytics dependency is known by two names: a typealias AnalyticsSettings that only points at EventLogger2, and EventLogger2 itself. The wrong name makes it look like a settings object when it is really a logger. Every user should name the real type, and the alias should go.

CourseWebViewFragment has an injected field, sessionStore, declared as AnalyticsSettings and imported from unnamed. That name is only a typealias for EventLogger2, defined at the bottom of the file that holds AnalyticsEvents. The fragment has no behaviour tied to the alias. Hilt resolves aliases to the underlying type, so the injected binding is EventLogger2 either way. I am removing the alias across the codebase. Any file that still refers to AnalyticsSettings in code stops compiling, so this fragment has to switch as well. Its change is small: swap the import for EventLogger2 and retype sessionStore.

I am keeping the field name sessionStore, even though it is odd, so the rest of the fragment compiles without further edits. The Dagger graph stays as it is, because the bound type is identical. I still need a project-wide search for any leftover AnalyticsSettings, including KDoc mentions. No new test is needed. A successful build with Hilt injection intact is what matters.